The IM connection helper no longer builds against the current shared libraries. The utility and data APIs it calls have been renamed or reshaped. The connect-error analytics call, the debug-mode check in the reconnect path, and the access to PPUserGroupData are all written for signatures that no longer exist. I want this helper brought in line with the updated APIs so the module compiles again. Its behaviour must stay exactly as it is: the same error reporting on connect failure, the same debug toast before requesting a new IM token, and the same user and group lookups.

Right now RongImHelper calls SensorsUtils.getInstance().trackImError("rong", value, name) when a connect error comes in. reconnectIfDisconnected checks EnvironmentUtils.Config.isDebug() before it shows the "连接失败，尝试重连..." toast. Everywhere it needs group or user data, it goes through PPUserGroupData.get(). The shared code has moved on in several places at once. SensorsUtils now takes its network type from the Sensors NetworkUtils, and elsewhere its tracking methods have been renamed, for example trackImpushAccepted. Singletons have moved to Kotlin-style access, such as ActivityBackgroundManager.instance and IDataPoolHandleImpl as an object. EventParam is now used through properties. This helper is one of the callers left behind, so it probably just fails to compile.

The fix is a mechanical rename at each call site. The connect-error report becomes reportConnectError with the same three arguments. The debug check becomes isDebugMode(). Every PPUserGroupData.get() becomes PPUserGroupData.instance, which covers updateDedicatedCS, syncIntimateMaxUsers, isGroupNotifyEnabled, getUserInfo2 and refreshGroupInfo. I am not adding wrappers or deprecated aliases in the library to keep the old names alive. The other callers are already being moved to the new names, and a compatibility layer would only keep two spellings around. I also keep the control flow as it is. Only RC_CONN_TOKEN_INCORRECT schedules the delayed token request. loadGroupInfo still starts a refresh and returns null. loadUserInfo still returns whatever getUserInfo2 yields, null included.

I still need to confirm that reportConnectError accepts the same parameter types as trackImError, an int code and a name string. I also need to confirm that isDebugMode() means the same thing as isDebug(), so the toast keeps appearing only in debug builds. Other callers of these renamed APIs in files not covered here still need a look. For tests, the main check is that the module builds. Beyond that, a connect error should report once with "rong" and the error's code and name, and the notification filter should still suppress group messages whose notify setting is disabled.